The account screen's phone-number dialog should reject a number that is clearly invalid, such as a 21-digit string. It should show "您添加的号码不正确，请重新填写" and not save it. A valid number like 13911112222 must still be saved and reported as "修改成功". Today no test pins down the rejection path.

Right now the user-screens test opens the phone dialog from rl1 on the account page titled "张三的账号". It enters 13911112222, presses the sure button, waits for "修改成功" and checks the Phone1 column. Only the success path is exercised. The dialog's check on the entered number is probably there already, but nothing guards it, so a change to that check could quietly let overlong input reach the database.

I'll add a bad-input attempt inside the same flow, before the valid one, rather than writing a separate test. The dialog has to stay usable after a rejection, and the valid entry that follows proves it. A 21-character digit string is long enough to fail any plausible length rule. The test should pin down the exact toast text, "您添加的号码不正确，请重新填写". The Phone1 assertion at the end still has to come out as 13911112222, which shows the valid entry was still stored after the rejection.